The code carries dead leftovers: locals that are declared or assigned but never read, and calls such as getColValue whose results are thrown away. They add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the CBTabela_QInv_CP method that loops over CBData.Tecnicos, a String XML is declared and set to an empty string but never used afterwards. Inside the loop, t.getColValue("n_ordem",i) is called and its result discarded. The other getColValue calls there assign their results, so that bare call reads like a leftover. The cleanup is to delete the XML declaration, its initialisation, and the bare call. The same pattern turns up in sibling classes: unused fields in CBTabela_EntidadesAT, a stray new String() and a discarded getColValue("snc",row) in CBTabela_QInv, and an always-empty msg prefix in CBRegisto_AutoFin. I am tidying those alongside this one.

The risk is a getColValue call with a side effect. It probably only reads a cell, but I need to confirm it does not lazily initialise anything before I drop it. The method still calls init_dados(0) before the loop, and the other columns are still read the same way. So the computed rows and totals should be identical, and a before-and-after comparison of the table's output for the same Tecnicos data should pin that down.